The jump window's code carries leftovers that no longer match what it does. A busy flag is stored but apparently never used. An empty tool-wiring step is still called while building the menu bar. Several comments describe unfinished plans: entries that stay disabled until "later parts" join them, and a busy state that supposedly blocks input. I want this dead code gone and the comments brought in line with actual behaviour, so readers aren't misled.

In Config, setBusy assigns this.busy. It sets a wait cursor on the glass pane, makes the glass pane visible and disables the menu bar. Nothing I can find reads the field, though I still need to search the package to confirm that. The menu bar builder ends by calling wireTools(), which has an empty body. Its Javadoc says entries stay disabled until their window is joined in onToolAction. The onToolAction Javadoc in turn says each later part enables its entry in wireTools(). Every tool item is already wired through tool(), which adds a ToolActionListener, and onToolAction already dispatches on sources such as windDialogItem. That makes both comments stale. The setBusy comment claims the window takes no input while busy. But the glass pane has no listeners, so mouse input still reaches the components underneath. Only the cursor and the disabled menu bar change.

I'll delete the busy field and its assignment. I'll also delete wireTools() along with its call. I'll give onToolAction a one-line description listing the tools it handles: wind calculator, 3D view, video, playback, image window and upload. I'll reword the setBusy comment to describe the wait cursor and say plainly that input passes through the glass pane. This should leave behaviour untouched. A check should confirm that setBusy(true) and setBusy(false) still toggle the cursor, glass-pane visibility and menu-bar enabled state. It should also confirm that each tool menu item still reaches onToolAction. Compiling the project will catch any other reference to wireTools or the busy field.